In MoTransport's packet-sending code, the outgoing frame is assembled in a local array with the generic name `buf`. The method also uses `len_buf`, `crc_buf` and `crc1_temp`, so `buf` is easy to mix up with them. The local should get a name that says it holds the full frame, so the header-plus-payload layout is easy to follow. Wire behaviour must not change.

Right now the send path allocates a byte array of `pack_size+12` called `buf`. It copies four pieces into it: `packet_head` at offset 0, `crc_buf` at 4, `len_buf` at 8, and `pack.data` from offset 12. Then it writes the whole array to `outputstream` when a stream exists. The comment above the allocation already calls this structure the frame: head, CRC of the length, length, payload. The variable name does not match that, and next to `len_buf` and `crc_buf` the bare `buf` reads like one more field instead of the assembled whole.

I'll rename the local to `frame` everywhere it appears: the allocation, the four `System.arraycopy` destinations, and the `write` call with its `.length`. I'll leave the field buffers as they are, because their `_buf` suffix is fine once the container has a distinct name. This is purely a rename inside one method, so offsets, sizes and the null check on `outputstream` stay exactly as they are. Any test of the emitted bytes should pass unchanged, and nothing outside this method needs to be touched.